In SearchStockUploadActivity's search history screen, a server-side error leaves a blank screen when the list adapter exists but has no rows. Also, after any failure the status layout is not switched back to the content view even when results exist. The screen should show the failure view whenever there are no rows. It should show the existing rows whenever there are any, and this should hold on both server errors and network errors.

Today the server-error branch shows the failure layout only when mHistoryListAdapter is null. The network-error handler already checks for null or a zero count. So a server error after an empty result leaves nothing on screen and no failure message. Neither branch calls showContentLayout when rows exist. If the switch layout was left in a loading or other state, the old results probably stay hidden. I want both branches to use the same rule: show the failure layout when the adapter is null or getCount() is 0, and otherwise show the content layout.

I'm matching the network branch's condition, not keeping the server branch's null-only test. The same pattern is being applied across the other search activities and fragments, so behaviour stays consistent everywhere. The comment needs rewording to say "no rows" instead of "no adapter". A test should check three cases for both kinds of failure: a null adapter, an empty adapter, and a populated adapter. The first two show the failure layout, and the populated one keeps its rows visible with the content layout.